The save-road-book screen is full of casts that the compiler and IDE flag as redundant: the view lookups when the screen sets up its widgets, and the results of turning a record's name JSON back into a location model. These warnings clutter the build and code inspection output and make real problems harder to spot. The casts should go, with the screen behaving exactly as it does now.

In initViews the activity fetches titleEdit, noteEdit, saveButton and titleText with findViewById and casts each result to EditText or TextView. Two later spots, one that stores the info list and one that writes the slope and altitude statistics, rebuild a LineLocationModel from record.getName() through JsonUtils.fromJson and cast that result too. With a generic findViewById, each cast repeats what the field's declared type already implies. The JsonUtils casts are only redundant if fromJson is declared generic over the class it is given. I still need to check that declaration, because nothing else changes along with this file.

The fix is to drop those casts and let type inference supply the target type. I am not adding @SuppressWarnings or changing warning settings, since that would hide useful warnings along with these. I also leave alone the cast of data to List<LineRecordInfoModel> and the (float) conversion of avg_slope. The first is a real narrowing from an untyped value, and the second changes the numeric type, so neither is redundant.

Runtime behaviour should not change. Inference gives the same checked cast the explicit one did, so a layout id bound to the wrong view type still fails at assignment. A null or malformed name string behaves as before. A test would pin down that the screen still inflates with all four widgets wired, that the info list and slope statistics still round-trip through the name JSON, and that the build no longer reports redundant casts here.